When the home screen uses the first ad provider with the bottom banner turned on, every return to home appears to add another banner to the ad strip, so the banners stack up. Returning home, however many times, should leave exactly one banner there. Stacked banners waste screen space and probably multiply ad requests.

The banner probably gets loaded and added to the adsLayout container from a lifecycle path that runs on every resume, not once per screen. Each pause and resume then appends another banner view without removing the earlier one. I'll check HomeScreenActivity's onResume and whatever banner helper it calls. There are two fixes. One is to guard against adding when a banner is already there. The other is to clear adsLayout before adding. I lean toward making sure the container holds one banner however often the load path runs, rather than moving the load elsewhere. Other code may rely on a refresh when the user comes back.

The test should reproduce the real sequence. It stores a config with bottom_banner_show set to "0", which in this config is probably the setting that turns the banner on. It builds the home with the search_bar extra and waits until adsLayout has one child. It then pauses and resumes twice, idles, and asserts the count is still 1. The test relies on the default config having ads_by "1", which still needs a check. Waiting first matters: if the banner arrives asynchronously, counting too early could pass for the wrong reason.